The movie screen attaches its database listeners for the name, the stream address and all fifteen poster tiles each time it comes to the foreground, and never detaches them. After a few trips away and back, every update runs several times and keeps running while the screen is hidden. Tapping Download before a usable address has arrived, or when the stored value is not a web link, can crash the app. A second full-screen video request leaves the player waiting. Listeners should live only while the screen is visible, and Download should fail gracefully.

Right now onStart calls addValueEventListener on tx (with the activity itself as the listener), on childreference for url19, and on image1 through image15, each with a fresh anonymous ValueEventListener. No onStop exists, and nothing ever calls removeEventListener. onStart runs every time the activity becomes visible, so each return from another screen stacks another full set of seventeen listeners. Each url19 change then reloads the WebView once per stacked copy, and the tile handlers are re-set repeatedly, including while the activity is stopped and its views are off screen.

The simplest shape of a fix the code suggests is to keep each anonymous listener in its own field and remove them one by one in onStop. With seventeen references in this activity, and the same pattern in the sibling movie activities, that approach is long and easy to get wrong. Instead I route every registration through a small shared collector, the Listeners helper. Its add method takes a reference and a listener, attaches the listener and remembers the pair, and removeAll detaches everything. Each activity holds one final instance, swaps addValueEventListener for listeners.add, and gets an onStop that calls listeners.removeAll() before super.onStop(). I keep registration in onStart rather than moving it to onCreate, because the existing comment relies on the views having been looked up before the callbacks fire. Pairing onStart with onStop keeps that order and ends updates while the screen is hidden. Switching to single-value reads would stop the live reload when url19 is edited, which is the point of the url listener.

There is one thing to check in the helper: removeAll has to clear its stored pairs. Otherwise the next onStart adds to a list that still holds stale entries, and a later removeAll tries to detach them a second time. That is probably harmless in Firebase, but it keeps stale state around. The same helper is used in bbmovie1, bbmovie11, bbmovie21 and the other activities, so its behaviour needs to be correct once for all of them.

The Download click handler builds a DownloadManager.Request straight from url.getText(). The handler's comment already admits that it depends on the url19 listener having fired at least once. Before that, the text is probably empty. DownloadManager.Request rejects URIs whose scheme is not http or https, so an empty field or an odd stored value throws and brings the app down. I parse the text first and read getScheme(). That can be null, so I compare with the constant on the left, as in "http".equals(scheme). If the scheme is neither http nor https, I show a "No link to download" toast and return. Everything after that check is left as it is.

In the WebChromeClient, onShowCustomView handles a second request while mCustomView is set by calling onHideCustomView and returning. It never tells the new caller that its view will not be shown, so the WebView can be left waiting on it. Calling paramCustomViewCallback.onCustomViewHidden() before returning closes that gap. The other activities get the same change.

Tests should pin down a few behaviours. After start, stop and start again, a single url19 change reloads the WebView once and produces one click handler per tile. After onStop, database changes reach no callback. Tapping Download with an empty field or a non-web value shows the toast and queues nothing, while an https value still enqueues a download. A second onShowCustomView while a view is showing invokes the new callback's onCustomViewHidden.